The duplicate-files manager still calls the DFC layer through names that no longer exist. These include the old identity type, the getter-style accessors on the preferences and rule helper, the callback-registration method and the old scan entry point. Neighbouring code such as the job service, the cloud helper and Application has moved to the current DFC API, so this class falls out of step and does not compile. It needs to work against that same API with unchanged behaviour: reuse of stored results, rule grouping, forced rescans and callbacks. Its data map should also stop allowing null keys and values.

Today DFCDupFilesManager is written against the old DFC surface. It imports an IdentityType, and it registers with the native service through registerIdentityWithCallback, returning early via that label. It reads stored results through DfcPreferences.getDupFilesMap() and rules through DfcRuleHelper.getInstance(). Clean items come from a static-style DfcCleanItemFactory.getCleanItems, and the scan starts through runGetDuplicateFiles. Its dataMap is typed MutableMap<String?, JSONObject?>, and parseData assigns the incoming map straight into that field.

The surrounding code has already moved on. DFCJobService now registers with registerIdentity(Identity.JOB_SERVICE) plus a trailing lambda and starts scans with scanDuplicateFiles(rule, callback). DfcCloudHelper and DFCJobService reach rules through DfcRuleHelper.Companion.sharedInstance, and Application uses Identity.USER from miui.dfc. This class is the one left behind, so I have to align it with those same calls rather than invent anything new.

The mechanical part is clear. I switch the import to miui.dfc.Identity and call registerIdentity(Identity.USER) with the same lambda, which means every early exit's label becomes return@registerIdentity. I read DfcPreferences.dupFilesMap as a property and take rules from DfcRuleHelper.Companion.sharedInstance, for both highLevelRules defaults and both getNormalRules() calls. I reach the clean-item factory through its INSTANCE, and runDupFilesScan delegates to scanDuplicateFiles. The control flow stays as it is. When the service does not start, the callback fires and we return. When stored data exists, parseData runs, and a non-zero totalSize reuses it and invokes the callback. An empty or zero-sized result falls through to a fresh scan. The forceUpdate branch and the registerScanCallback path still feed their events into parseData with the chosen scanRules.

The typing decision is less mechanical. I could keep the nullable MutableMap to match whatever the preferences once returned, but nulls there never carried meaning. parseData already calls getLong("size") on values without null handling. So I tighten dataMap to MutableMap<String, JSONObject> and let parseData accept a plain Map<String, JSONObject>. Inside, I copy it with toMutableMap() instead of aliasing it. That lets callers hand over the preferences map or a read-only events map, and it means the manager's dataMap no longer shares storage with the caller's. Any code that mutates the returned dataMap or passes nullable maps in needs a look. The type of the events the DFCManager callbacks deliver probably has to match Map<String, JSONObject> now, and I should confirm that.

I want the edge cases to hold. Empty input still goes through reset() and leaves every total at zero with cleanItems empty. Rules group sids by type and sum their sizes. A sid missing from dataMap contributes nothing. The reuse check still depends on totalSize computed by parseData, so zero-sized stored data correctly triggers a rescan.

A test should pin down the following. parseData with an empty map yields zero totals and no clean items. Two type-1 rules whose sids have sizes 100 and 50 give that item a totalSize of 150, while a rule for an absent sid adds nothing. After parseData, mutating the source map does not change the manager's dataMap. For scanAndUpdateDupData, a failed service start invokes the callback without scanning. Non-empty stored data with a non-zero total invokes the callback without a scan, and zero-sized stored data proceeds to a scan.